The node wrapper classes, CameraMotionImpl among them, are full of casts that do nothing. Results of `selectSingleNode` are cast to `Node` even though they are already `Node`. Variables declared as `Node` are cast to `Node` again before `getText()`, `setText()` or `asXML()` is called. The noise hides the casts that matter, such as the downcast to `Element`, and it produces a steady stream of redundant-cast warnings. I want these classes to read cleanly, with only the casts that are needed. Getters, setters and `getType()` must behave exactly as they do now.

CameraMotionImpl repeats the same lookup pattern over and over. It builds an xpath string, sometimes passes it through `XPathBuilder.buildLocalPath` or `buildStepLocalPath`, and calls `domNode.selectSingleNode`. It casts the result to `Node`, returns null (or -1 in `getType()`) if nothing matched, and otherwise reads the text. At every one of those call sites the cast on `selectSingleNode` is redundant, because `selectSingleNode` already returns a `Node`. The follow-up calls also wrap an already-typed `Node` in `((Node)node)` or `((Node)oneNode)` before calling `getText()`, `setText()` or `asXML()`. None of these casts changes the static type, so they are pure noise.

The cause is probably a defensive style carried through every accessor, whatever it was written against. It has no effect at runtime. A cast to the type a value already has compiles to nothing useful and can never throw. So removing these casts cannot change what any getter returns, including the null path when nothing matches or the `-1` from `getType()`. I am confident of that before writing a single test.

I have to be careful to remove only the casts that are truly redundant. The list loops read `(Node)nodeList.get(_index)` and `(Node)nodes.get(_index)` from raw `List`s, and there the cast does real work, so it stays. In the set-text method, the `((Element)node).setContent(contents)` call on the CDATA branch is a real downcast, because `setContent` belongs to `Element` and not to `Node`. That cast stays too. Only the `node.setText(text)` on the else branch loses its wrapper. I could go further and introduce generics for the lists, or fold the repeated lookup-then-getText pattern into a shared helper. Both would touch behaviour-adjacent code and make the cleanup harder to review. I will keep this to a mechanical cast removal.

The sibling implementation classes share the same habit, so the sweep needs to cover them as well. That includes FrameFilePathImpl with its `(Node) domNode.selectSingleNode(localPath)` calls and `(String)oneNode.getText()`. It also includes NameTopicImpl with its fully qualified `((org.dom4j.Node)aNode)` wrappers, and the class with `removeName` and `removeDescription`. Other node classes probably follow the same pattern and still need a look. While in those files I will leave the existing quirks alone. One is the `getName().trim()` that runs before the null check. Another is that a nameless node aborts the whole list. Those are separate concerns, and fixing them here would muddy a no-op change.

For edge cases, the points to watch are the `null == node` early returns. They must remain directly after the lookup so that missing attributes such as `@scheme` or `@topicRef` still yield null. The `getType()` lookup on `@*[name()='xsi:type']` still returns -1 when absent and still compares the text case-insensitively against "TopicUseType". The `asXML()` path on "." must still return the serialized self node.

Tests should pin down that behaviour is unchanged. A present attribute's getter returns its text and an absent one returns null. Indexed Name and Description lookups return text for a valid index and null past the end. The text-list getters return every item in order. Setting text with and without the CDATA branch produces the same XML as before. `getType()` returns 0 for "TopicUseType" and -1 when the attribute is missing. Beyond that, compiling cleanly is the main signal that no needed cast went missing.